Several call sites assign getter results from response objects, such as the cache port, TTL seconds, and group/item ids, directly to int. Those getters now return boxed Integer values, so these spots rely on implicit unboxing. The conversions should be explicit so each call site compiles and reads clearly against the new return types.

In AssetDownloadUrl, after logging the proxy info, I compute the proxy port as serviceResponse.getCachePort() + 1, following the comment that the proxy listens one above the advertised cache port. The response getters now return Integer rather than int, so this arithmetic quietly auto-unboxes. I am calling intValue() explicitly so the conversion is visible. Keeping an int local also means proxy.configureWithHost still gets the same primitive argument as before. I am doing the same for getTtl_seconds in NetworkLogUploadMgr and getGroupId/getItemId in MediaManager, where replaceHeaderForFile_withHeader also gets re-typed to byte[].

Explicit unboxing does not change null behaviour. A missing port still throws a NullPointerException, as the implicit form would. I am not adding a null guard here, though one is probably worth a look separately. Other callers of these getters probably need the same review. A test should pin down that a cache port of 8080 configures the proxy on 8081.